When someone types a search term on the forward screen, only existing chats come back. People in the user's contacts who have no open chat cannot be found, so there is no way to forward a message to them from search. The search results should include a people section matched by name, listed before the chats. This section should appear only when there is a search text, and should not appear in the pinned-folder view.

Right now the search routine in ForwardActivity builds a chat cursor from the query and passes the adapter a single SearchCursorObject with SearchType.CHAT. No user cursor exists, so the adapter never renders a people section. Contacts without a chat are therefore unreachable, even though the adapter already handles the USER type, probably for its "view more" path. The simplest fix is to query contacts myself and give the adapter a second SearchCursorObject of type USER, placed ahead of the chat one. I would rather reuse ContactLocalDataSource.refreshContactQuery and alias SearchType.USER.ordinal as gstype, so the rows look the way the adapter expects, than write a new query. I'll pass the query as the name filter, reuse the same limit, and run it on Dispatchers.IO like the chat lookup.

For edge cases, an empty query or type 3 (the pins case, where the chat call already behaves differently) should return no contacts. In those cases I pass a null cursor so the people section is dropped. I still need to check that updateCursor tolerates a null cursor inside SearchCursorObject. Tests should confirm three things: typing a name lists matching contacts above chats, clearing the text removes the people section, and type 3 never shows people.